Tests for the camera jobs need to see the full set of capture result listeners registered on a CaptureControl, and the capture callbacks on a CaptureBuilder. Today they can only ask whether one known listener is present. They should be able to inspect each collection directly.

Right now CaptureControl keeps its ResultListeners in a private CopyOnWriteArrayList. The outside world only gets add, remove, and a boolean hasCaptureResultListener. The new CameraJobsTest probably needs more than a membership check. It has to look at the listeners that jobs register themselves, for example by counting them or by driving them with a built TotalCaptureResult. A test can't hold a reference to a listener it never created, so hasCaptureResultListener isn't enough. I could add more query methods one at a time, but the simpler fix is to make the final list public and drop the single-purpose has-method, since anything that called it can use listeners.contains. CaptureBuilder has the same pattern with its callbacks, so it changes the same way.

The field stays final and stays a CopyOnWriteArrayList, so iterating it while listeners are added or removed still behaves as before. Any callers of the removed has-methods still need a look. Tests should pin down two things: a listener appears in the list after it is added and disappears after it is removed, and a job removes its listener once its future completes or is cancelled.